The background-location permission flow in PermissionHelper must build against the current PermissionRequester constructor. The calls that create it pass their arguments by name. They need to compile and keep exactly the same settings-forcing flag, activity, request code and permission list as before.

Both background-location paths build a PermissionRequester and hand it to BackgroundLocationDialog. They name their arguments: shouldForceEnableInSettings, activity, requestCode and permissionList. The R path mixes these named arguments with a positional array holding only ACCESS_BACKGROUND_LOCATION. Named arguments in Kotlin only work when the parameter names match and the callee is a Kotlin declaration. So the constructor has probably changed its parameter names or is now declared in a way that rejects named calls. I still need to confirm which. Renaming the constructor's parameters back would touch code other callers may rely on, so passing positionally here is the smaller fix.

Positional passing makes order the only safeguard. I have to check that the constructor's order is still force flag, activity, request code, then permission array. The R flag is true when the rationale should not be shown or when no foreground location is granted. That expression must carry over unchanged, and the Q path must still pass true. I should also look for other PermissionRequester callers that use named arguments. A check should confirm it compiles and that each dialog's requester receives the expected flag and permissions.